The composable lambdas and callbacks in this class return the unit value through an unclearly named holder, W1.k_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties it to a helper class nobody recognizes. Every return of "nothing" should use the ordinary Kotlin Unit, consistently with the other UI and coroutine classes in the project, without changing behavior.

MessageText implements j2.e_2 and dispatches on a kind in a switch with three branches. Each branch renders text through l1_2.b: the plain text, a string with padding and a theme color, or the custom_systems confirmation message built from this.text. Each branch then returns W1.k_2.a as the unit result. The rendering logic is fine; the problem is only that the return value goes through an opaque holder. The same pattern shows up in many sibling classes: DeviceInfoCard, InstallCard, FolderUriAction, SetupCoroutine, and the coroutine classes that pass the unit value into p. So I am replacing it everywhere with kotlin.Unit.INSTANCE, not just here.

I keep the structure of each branch as it is, including the composer skip checks and the argument lists to l1_2.b. I only swap the returned value. I won't add a local unit variable here, since each branch returns on its own. The risk is identity: callers may compare against the old holder or cast to it. I still need to check the remaining uses of W1.k_2 across the project before dropping it. A test should render each of the three kinds and assert that invoking the lambda returns kotlin.Unit.INSTANCE, and that the confirmation text stays the same.